The test harness's `player()` accessor quietly rewrites the client's current player and view entity back to the first login on every call. Tests that read client-side state depend on this hidden reset, and the client no longer simply follows whatever the game did. `player()` should only return the logged-in server player, and client-side assertions should still hold.

Right now `start()` saves `Minecraft.func_71410_x().field_71439_g` into a static `client`. Every `player()` call then writes that saved client player back into both `field_71439_g` and `field_71451_h`. The comment explains why: another `Game.login` replaces the client player. The effect is that the harness overrides the game's own client state on each access, which can hide what a later login really did. I'd rather drop the `client` field, the reset and the `Minecraft`/`EntityClientPlayerMP` imports. Then `player()` just calls `start()` and returns the server player.

Tests that read the client now have to hold without the reset. The GuiTest check that a furnace's state appears on the client moves into MachinesTest. There it gets a tick before the right-click, and it asserts the open screen, the owner, `cookTime`, `stored` and stack sizes against the server tile. The leaf-visible-on-client check folds into the powerup test in ItemsTest, which logs in "Leafy2". That login probably leaves the client following the new player, so I still need to check the tests that run after it. The hearthstone cooldown assertion joins the nether hearthstone test.